The grid-geometry class that every layout designer hands to the grid editors is named GridCellMatrix. The name is misleading: it holds column and row edges plus some flags, not a matrix of cells. Its static helpers, shiftBounds and buildIndexes, are likewise named for something other than what they do. Rename the type and helpers throughout the codebase, with no change in behaviour.

In this IntelliJ grid designer, the cached field cellMatrix, the public getCellMatrix() override and the local variable in the insert-index calculation are all typed GridCellMatrix. getCellMatrix() builds one from interleaved xs/ys and widths/heights bounds, passing 0, null flag arrays, and true for both the direction and compacted arguments. The insert path reads m.compacted. None of that logic is wrong. The problem is only that the type name suggests a cell-by-cell matrix, when callers such as the sequence handlers actually use it for getColumnEdges, getRowEdges and getBounds.

I am doing a plain rename to GridInfo and not adding a wrapper or alias. A type alias would leave two names for the same thing, and the type is only referenced inside the project. I keep the method name getCellMatrix and the field name cellMatrix here so the designer interface does not change in the same step. That does leave a small naming mismatch. Every other user has to move together: the GridBag, Box, MiG, Form and sequence-handler code and the grid editor. The static helpers get renamed to mirror and toEdges at their call sites. No test changes behaviour. Compilation across all designers, plus the existing grid-editing tests passing unchanged, is what matters, especially around the compacted-index mapping and the mirrored x edges for right-to-left containers.